On the study list screen, the divider lines between rows grow thicker every time a request finishes, because another divider is stacked on each refresh. Also, when a request fails, nothing is shown, so the user cannot tell what went wrong. Keep a single divider however many refreshes happen, and show the failure message briefly.

Right now setupRecyclerView runs after every completed request. Each call builds a new SimpleItemRecyclerViewAdapter over DataManager.getInstance().studyList and sets it, which is fine. But it also calls addItemDecoration with a new DividerItemDecoration each time. RecyclerView keeps every decoration added to it, so after n requests the list draws n stacked dividers. The onFailure callback is empty, so a failure goes unnoticed by the user.

I could track a boolean field or add the divider once in onCreate, but setupRecyclerView is the only place that touches decorations here. Checking getItemDecorationCount() == 0 keeps the fix local and doesn't depend on call order. The catch is that it assumes no other decoration is ever added to this view. For failures, a short Toast with the message is the lightest feedback and needs the Toast import. The method's doc comment must change to say the divider is added on the first call only. A test should refresh several times and check that the decoration count stays at one, and that a failed request shows its message.